Error toasts and default names the app shows when talking to the server are in English. Examples are "Wrong code", "This number already has an account" and "qq user". The app's users read Chinese, so these messages should appear in Chinese. The tests should check for the Chinese wording.

The sign-up tests wait on ShadowToast.getTextOfLatestToast() to equal English strings. One case is a wrong verification code ("Wrong code"), which should leave the activity open and the validatenum field empty. The other is a phone number that is already registered ("This number already has an account"), which should leave the getInvalidataNum button showing R.string.getvalidatenum. The login and profile tests likewise expect English server descriptions, and a "qq user" nickname. These texts probably come from the test server's responses, which the app passes straight to the toast. Once those responses are localized to Chinese, the expected strings in the tests have to change to match: "验证码错误" and "该手机号已注册" here.

I keep the assertions on the app's behavior exactly as they are. The activity still must not finish, the code field is still cleared, and the button label is still restored, so the only thing that changes is the expected message text. The server's response strings, and anything else that compares against them, still need a look so that everything uses the same Chinese wording. The companion tests in login and user profile also change: "手机号或密码错误", "原密码错误" and the "qq用户" nickname.